When a broadcast scale delivers a locked reading with impedance, Google Fit gets only the weight, because body fat is computed after the Fit upload. Fit should also get the body-fat percentage. A settings test needs to bind a scale to prove this.

In DynamicFragment1.onNewRoleData, buildFitnessBody runs before fillFatWithImpedance. So Fit sees a record with no fat value, and only weight is written. The fix is to move the Fit call after the fat fill. To test it end to end, SettingsCloudTest has to bind a broadcast scale before opening the splash screen and advertising a reading. ScaleJobsTest already does this, but with a private bind(type) hard-wired to its MAC constant.

Copying that helper would duplicate it, so I lift it into the shared Fixtures as bind(mac, type). The body stays the same: a ScaleInfo with the MAC, the type_id, and product_id 1 for body-fat (type 1) or 2 otherwise, set on the DataEngine with bluetooth state 1. Taking the MAC as a parameter lets each test pass its own address. ScaleJobsTest then calls Fixtures.bind(MAC, type) and drops its ScaleInfo import. The new test should pin down three written points: the existing weight, then a weight of 61.2 and a body-fat value equal to the stored axunge.